Saving a design as PNG hides the design's background sticker, so the export comes out with a clear background. The problem is that the sticker never comes back afterwards: once the save is done, the editor still shows the design without its background. The background has to be visible again once the save finishes.

In SaveManager the PNG path looks for the first sticker with stickerType "BG" in stickerListFront and stickerListBack and sets isVisible to false on it. When shouldSet later puts the card_shape drawable back on stickerLayout and stickerLayoutBack, nothing makes those stickers visible again, so the hidden background persists after saving. I want the save to record exactly which stickers it hid. Then the restore step can turn those same stickers back on. A private list of hidden BG stickers does that. I add a sticker to the list only if it is visible when the save starts. That way a background the user had already hidden stays hidden and does not reappear. I also clear the list as I restore, so a second save does not act on stale entries.

A test should save a design that has a green BG sticker in stickerListFront. The PNG should have clear pixels where the background was, so the counting in the tests skips alpha-zero pixels. The sticker should be visible again after the save.